After the backup selection screen has been closed, pressing back still sends the whole app to the background instead of doing what the activity would normally do. A load that the screen started but has not finished can also still run against the closed screen. Once this screen is gone, back should behave as if it was never shown, and any unfinished work it started should stop touching it.

Right now `BackupSelectionFragment` registers an `OnBackPressedCallback` on the activity's `onBackPressedDispatcher` and uses `requireActivity()` as the lifecycle owner. That callback calls `moveTaskToBack(true)`. Because the activity owns it, the callback outlives the fragment, and back keeps sending the task to the background after the fragment is destroyed. The fragment also works as a `CoroutineScope` and starts work with `launch` on `Dispatchers`, but nothing ever cancels that scope. A launched load that has not run yet can still resume after the fragment is gone and call into it.

The obvious alternative is to pass the fragment as the lifecycle owner. I keep the activity-scoped registration and remove the callback explicitly instead, so removal is tied to the fragment's destruction and not to its stop and start cycles. I store the callback in a nullable `backPressedCallback` field when I create it. In `onDestroy` I call `remove()` on it and then `cancel()` on the fragment's own scope.

I still need to check that the scope's `coroutineContext` contains a `Job`, because `cancel()` throws without one. I also need to check where the registration runs. If it can run more than once per fragment instance, only the last callback is kept, and the earlier ones would leak. A test should show two things: after the fragment is removed, back reaches the activity's normal handling, and a pending load does not touch the destroyed fragment.